The ad-selection callbacks in MyHouse are cluttered with dead code: each loop allocates maps that are overwritten right away, casts the result of `ads.getCamps()` unchecked, and one filter tests the same `campId` equality twice. The ReportPush constructor and its transaction also contain statements whose results are thrown away. This noise hides what the matching logic does and draws unchecked-cast warnings. The code should be simplified so each step reads once and clearly, without changing which ads are selected or how reports are saved.

In both `onDataChange` loops, the code builds a fresh `LinkedHashMap` for `link` and then replaces it with the cast result of `ads.getCamps()`. Inside the entry loop it does the same with `linkValue`, allocating a map and then assigning `entry.getValue()` to it. These allocations are never used. In the fallback pass, the condition checks `camp.getKey().equals(linkValue.get("campId"))` twice before `camp.isActive()` and `ads.isActive()`. The duplicate is harmless, but it makes readers wonder whether a different check was intended.

I plan to declare `link` and `linkValue` where they are first assigned and to drop the repeated term. Nothing else in the conditions moves. The first pass still checks `lastAds.contains(ads.getId())`, the null check on `link` stays, and the loops still add to `adsList` exactly as before, so selection does not change. Dropping the cast on `getCamps()` only compiles if its declared return type is already `LinkedHashMap<String, LinkedHashMap<String,String>>`. I still need to check the `Ads` class and probably tighten its getter signature in the same change. I am not touching the deserialization path itself.

In ReportPush, the constructor calls `getSharedPreferences("MyHouse", …)` and discards the result, while `pushShared` is assigned separately. The transaction also calls `currentData.getValue()` with no target before the typed `getValue(PushReport.class)`. Both are safe to remove as long as neither call is relied on for a side effect, which seems unlikely.

A test should check that, given the same snapshots, camp and `lastAds`, the resulting `adsList` is identical to its contents before the cleanup. That includes ads with null `camps`, inactive ads or camps, and the empty-`lastAds` case.